CarFormOptionsLoader still expects the old preference manager type and reads the country code through an accessor that no longer matches the reshaped configuration code, while CountryConfigProvider now takes Tagged. The loader should fit that wiring and keep picking options by the app's configured country.

Right now the loader takes a PreferenceManager and looks up its decoded options with appConfigurationProvider.getConfiguration().countryCode. CountryConfigProvider, which implements AppConfigurationProvider, now takes a Tagged preference manager. The new AppCountryConfiguration exposes countryCode through CountryConfiguration. So the loader is probably out of step with both, and I need to check what AppConfigurationProvider declares now. I'll change the constructor parameter to Tagged and read the code through getCountryConfig().countryCode. The comment says the choice comes from app configuration, not stored user preference, and that should stay true.

The later cast on preferenceManager is still evaluated only when a country entry is found. I need to check whether its target type still holds for a Tagged instance, and every call site that constructs the loader needs the matching argument. A test should pin down two things. First, the entry chosen follows the provider's country code. Second, an unknown code yields null.